Kotlin call sites have to read theme colors through Java-style getter calls such as `ThemeColors.getBorderColor()`, which reads awkwardly in Compose code. Kotlin code should read each color as a plain property while Java callers keep working. Colors must still follow dark mode on every read.

In this file, the favorite list's item content highlights the previously selected entry by calling `ThemeColors.getBorderColor()`. It does this in two places: once for the article row and once for the word row. When the IDs do not match, each falls back to `Color.Transparent`. With `ThemeColors` becoming a Kotlin object whose colors are properties, Kotlin callers should read `ThemeColors.borderColor` instead of calling the method. `@get:JvmName` with `@JvmStatic` keeps the `getBorderColor` name for Java, so Java callers probably need no edit. Each getter still reads `ReadingPreferences.isDarkMode()` on every access and caches nothing, so the selected highlight should still follow a mode switch.

Here I only swap the two call sites and leave the selection conditions and the transparent fallback as they are. The same swap has to happen wherever else Kotlin calls the old getters, including the badge, detail card, sentence row and landscape keyword code. A test should check that the previously selected article or word gets the border color in both light and dark mode, and that every other row stays transparent.